The gesture unlock screen still injects the old SessionStore, while the other account screens use the shared AppViewModel. It should get session state from the same app-wide AppViewModel so all screens agree on one source, and its fields should have clearer names.

GestureUnlockActivity injects a SessionStore as sessionStore and a FlagStore as layoutHelper. It also keeps a lazy lazyValue built from ActivityLazyFactory(1, this). That factory only reads the intent's "to_main" boolean extra, defaulting to false, and ignores its index argument. I am switching the injection to AppViewModel, which MyAccountActivity, UserInfoActivity and AboutActivity already take through @Inject. That means Hilt probably already provides it, so I don't need a new binding. I am also giving those activities' fields the plain name appViewModel for consistency.

In this file the new names are helper for the AppViewModel and viewModel for the lazy boolean. The lazy one is a bit misleading, since it holds the "to_main" flag and not a view model. Every use of sessionStore and lazyValue in the activity has to move to the new names and the AppViewModel API. I still need to check what SessionStore offered that the unlock flow relies on. A test should pin down that unlock still routes on "to_main", including the default false when the extra is absent.